When the adzan is already playing and the same PLAY intent is delivered to the service again, the service rejects it as an invalid token and stops itself, cutting off the adzan mid-playback. A repeated PLAY should be ignored: the current playback keeps running, the service stays up, and the stop action still works.

In onStartCommand, under AdhanUtils.lock, the service first reads generation, event_token and expected_at and validates the token, permission, opt-in and lateness. If that fails, it logs "pemutaran ditolak…", calls stopSelf() and returns. Only after that does it check whether a player already exists. The first PLAY consumes playback_token, so a second identical PLAY always fails validation and reaches stopSelf() before the duplicate check can run. The guard meant to protect the running playback never fires. It probably also overwrites the generation and eventToken fields before it rejects.

The fix is to move the player != null check to the top of the locked block, before any field is assigned or validated, so a duplicate returns START_NOT_STICKY without side effects. I don't want to relax the token check, because consuming the token is what prevents replays. In the test I reuse the same intent: start it once, then deliver it again, and assert the service is not stopped by itself and the player is still playing. After that, the notification's stop action is sent as the third start command and must still tear everything down.